The course pack detail list cannot yet turn a pack detail into the rows it displays. A member should see at most one VIP card at the top. That card is the renewal card when the pack has one. Otherwise, when the recommendation asks for the VIP alert float, it is a reminder showing the whole days left and whether the user is on a trial. The course cards come next and the recommendation comes last.

Separately, screens need a way to let a trial user leave the page without the retain dialog. The dialog should stay the default on back.

Today the view model only exposes `vipDisplayInfo`, read from `packDetail`. Nothing produces the ordered list of rows. I want one function on the view model that takes a possibly null `CoursePackDetailVo` and returns the rows. A null detail gives an empty list. Passing the detail in, rather than reading `packDetail.value` inside, keeps the function pure apart from the clock. That makes it easy to call from whatever observes the detail and easy to test. The adapter already receives the view model, so this is a natural place for the function.

For the reminder I need the days remaining, and the expiry depends on the user's identity. A formal member at `vipLevel` 2 with `hasFormalIdentity` uses `expireTimeIncludeSubscription`, falling back to `expireTime`. A trial user at level 1 with `hasTrialIdentity` uses `trialExpireTime`. Every other case, including missing info or missing timestamps, gives 0. I measure against `NetworkStore`'s server time rather than the device clock, so a wrong phone clock does not skew the count. `TimeUnit.toDays` truncates, so 36 hours left shows 1. I clamp the result at zero so an expired or unknown expiry never shows a negative number. The trial flag passed to the row uses the same level-1 test.

Ordering is the core rule. The renewal card wins whenever `vipRenewalCard` is present. The reminder appears only when there is no renewal card and the recommendation's `floatType` equals `FloatType.VIP_ALERT_FLOAT.type`. Course cards follow in their given order, and `recommendVO`, if present, comes last. This relies on a `CourseListRow` type with renewal, reminder, course-card and recommend variants. That type and the adapter's handling of each variant probably still need a look. I also add a mutable `skipRetainDialog`, defaulting to false. The activity's back handling has to read it before showing the retain dialog, and I need to check that path.

Tests should cover these cases:
- A null detail yields no rows.
- A renewal card suppresses the reminder even when the float type asks for it.
- Without the alert float type, no reminder appears.
- Course cards and the recommendation keep their order and position.
- The day count truncates, clamps at zero, picks the right timestamp per level, and falls back to `expireTime` when the subscription-inclusive value is null.

Because the day count reads server time from `NetworkStore`, the tests will probably need a way to control that value.